The MQ queue wrapper hard-codes raw IBM MQ values in several places: persistence is set to 1, format to "MQSTR   " with its trailing blanks, and the reconnect check compares against 2 and 2033. Readers can't tell what these numbers mean, and the padded format string is easy to break by trimming. These spots should use the named MQ constants so their meaning is obvious, with no change in behaviour.

Right now the send path sets the message's persistence and format inside the retry loop, and the reply path sets them again before putting to the reply-to queue. Both use the literal 1 and an eight-character "MQSTR   " string. A comment explains the blanks, which shows how fragile that literal is. checkIsNeedReconnect returns true when completionCode equals 2 and reasonCode is not 2033. Those values should correspond to MQCC_FAILED and MQRC_NO_MSG_AVAILABLE. So an empty queue on a failed get does not trigger a reconnect, but any other failure does. The class already uses MQConstants for the open options, so MQPER_PERSISTENT, MQFMT_STRING, MQCC_FAILED and MQRC_NO_MSG_AVAILABLE are the natural replacements. Going through MQConstants is simpler than defining local constants. Once the format literal is gone, the blank-padding comment can go too.

Nothing should change at runtime, provided the constants hold the same values as the literals. A test should pin that down. It should check that a put message carries persistent delivery and the string format. It should also check that checkIsNeedReconnect returns false for a failed completion with the no-message reason, true for a failed completion with another reason, and false for a non-failed completion.